When the user leaves the main screen (or the contact info page) right after it has asked backend B for data, B's replies arrive after the activity is destroyed. Those late replies must be handled quietly, with no crash and no touching of views that are already gone.

In MainActivity, clicking the contact tab and then the mine tab starts requests to B. Returning to the screen asks B again. If the activity then pauses, stops and is destroyed before the answers show, the callbacks have already posted work to the main thread. That work runs against a dead activity and its fragments once the looper drains. The probable cause is that response handlers touch views or the activity without checking whether it is still alive. The same pattern shows up in ContactInfoActivity, so the guarding needs a look there too, and probably in whatever shared request path both use.

The test should reproduce the ordering exactly. It builds MainActivity with a controller, clicks both tabs, and waits with BackendRule.await. Then it calls pause().resume() to trigger the second round of requests. A real Thread.sleep(500) lets B answer while the main looper stays unidle. Then it destroys the activity and only after that idles the main Looper. The test only needs to finish without throwing, so it asserts nothing else.